The `bind` method of the who-is-watching profiles binding is hard to read. Its parameter is `rootView2`, the view locals carry a trailing "2" (`edit2`, `header2`, and so on), and the lookup ID is a bare `i`. Someone scanning it can't easily tell a bound child from a stray copy. The doc comment also refers to `i`. I want the method to read with plain, meaningful names that match the children it binds. Lookup order, null checks and the missing-view exception message must all stay the same. The same cleanup is going through sibling binding classes, so this one should match them.

Today `bind(View rootView2)` looks up five required children in nested null checks: edit, header, profileSelectionGroup, profilesRecyclerView and progressBar. Before each lookup it sets `int i` to the next R.id. If any lookup returns null, control falls out to the NullPointerException, which names `getResourceName(i)`. Because `i` was reassigned right before the failing lookup, the message names the first missing child. Once all five are found, the method casts the root to ConstraintLayout and builds the binding. The logic is fine. The trouble is the names: the "2" suffixes and the single-letter index add noise and hide that each local is just the child with that ID.

I'm renaming only. The parameter becomes `rootView`, the index becomes `id`, and the locals drop their suffix to match the field and ID names. The sibling bindings getting the same treatment use `id` for the index, and two of them use `rootView` for the parameter, so I'm matching that rather than picking fresh names. I'm deliberately keeping the nested-if structure. One could collapse it into early returns or a helper that throws per lookup, but the first-missing-ID reporting depends on `id` being reassigned right before each lookup, and the classes around this one all share the nested shape. Restructuring would widen the change for no gain.

There are a few things to watch. The local names `edit`, `header`, `progressBar` and the rest now match instance field names, but `bind` is static, so nothing is shadowed. I need to update the doc comment so it talks about `id` instead of `i`. The comment about the Group helper and the one about the unchecked exception stay as they are. The exception text "Missing required view with ID: " and the call to `getResourceName` stay as well. Only the variable feeding them changes. The argument order into the constructor must stay edit, header, profileSelectionGroup, profilesRecyclerView, progressBar.

Behaviour doesn't change, so a test only needs to confirm that. Binding a layout that has all five children should return a binding whose fields point at those views. Dropping any one child, say header, should throw a NullPointerException naming that child's resource, and not one of the children found before it. Those checks would catch a mistake in reassigning `id` or in the constructor argument order during the rename.